Replacing a file cache entry is not all-or-nothing today. The existing row for a uid is deleted before the new one is written, so when the insert fails the uid is left with no cached row, and the failure is silently ignored. A failed replacement should keep the old row and leave a log message behind.

Right now `insert` calls `delete(fileCacheEntry.uid)` up front, before it builds the values and opens the writable database. It then calls `insertOrThrow` inside a try block whose catch is empty. Because the delete has already happened on its own, any exception from the insert leaves the uid with no row at all, and nobody learns of it. I want the delete and the insert to succeed or fail together. So I'll open a transaction on the writable database, do the delete and the insert inside it, mark it successful, and end it in a finally. The delete reaches the database through `getDb()`, and I'm assuming that returns the same connection, so the delete joins the transaction. That is worth confirming. I'm keeping the delete-then-insert shape instead of turning to `replace` or a unique constraint, because the table does not enforce uniqueness and a schema change is out of scope here.

The null-entry early return now comes before any delete, which still matches what it did before. An entry with a null uid is still inserted without a delete. In the catch I'll add a `Log.e` with the message, and I still need to check that `TAG` exists. A test should force `insertOrThrow` to fail on a uid that already has a row, then confirm the old row survives. It should also confirm that a successful insert leaves exactly one row for that uid.